History list items each take their own listener types: the group-history items use a generic OnClickListener<Any>, and the action-history items use ActionHistoryClickHandler. Adapters therefore wire clicks differently per screen. I want every history item to accept one shared item-click type and a plain lambda for the secondary action, so callers pass listeners the same way everywhere.

GroupHistoryAccessItem takes an OnClickListener<Any> for the primary click and a nullable OnClickListener<Any> for the secondary one, and hands both to GroupHistoryImageIconItem. That base stores the secondary listener and, for read items, attaches an ActionClickListener built around the item. The ui2 items do the same job with ActionHistoryClickHandler. Because two parallel listener abstractions exist, the signatures diverge and callers need adapter code. I am switching the primary click to the shared ItemClickListener from app.common.callback and making the secondary click a nullable function, ((Any?) -> Any?)?, which the base invokes with the clicked view. A lambda is lighter than a wrapper object and fits the optional case without a dedicated class.

This subclass forwards its listener arguments, so its constructor types have to match whatever GroupHistoryImageIconItem's account-access constructor now declares. The base's super call also needs the renamed parameters (layoutId, model, clickListener). Every call site that builds these items has to pass an ItemClickListener and a lambda. The null secondary case needs care: the click handler should quietly do nothing when it is absent. A test should check that, for a read item, tapping the event view invokes the secondary lambda with that view, and that the primary click still reaches the ItemClickListener.